Screens whose text fields open the soft keyboard have no shared way to close it. When a user submits a form or moves between fragments, the keyboard can stay open over the content. Every activity should be able to dismiss it reliably, and fragment callers should not need casts to fetch typed components.

BaseActivity today handles component access, back-button delegation through the back handler, and window setup. It has no helper for the soft keyboard, so a fragment that wants the keyboard gone has to get InputMethodManager itself, and it also needs a view with a valid window token. Putting a public hideKeyboard on the base activity lets any fragment call it through getActivity(). It uses the decor view's window token instead of the focused view, which may be null when nothing has focus, so the call still works then. Passing 0 as the flags hides the keyboard no matter how it was opened.

I am also making getComponent generic, taking Class<C> and returning C. Class.cast already returns the typed value, and callers probably cast the Object result themselves today. The ClassCastException behaviour stays the same. Any subclass overriding the old raw signature still needs a look. A Robolectric test can check that calling hideKeyboard after focusing an input leaves the keyboard hidden.